Right-clicking a hologram's interaction entity runs its click actions twice, because the server fires the entity-interact event once for the main hand and once for the off hand. Each click should trigger its actions exactly once, while vanilla handling stays blocked for both hands.

The PlayerInteractEntityEvent handler in HologramModule cancels the event first. It then checks renderer.visibleTo and runs the hologram's click actions. Bukkit delivers this event separately for the main hand and the off hand. Nothing in the handler looks at which hand fired it, so a single right-click probably runs commands or messages twice.

I'll keep the unconditional setCancelled(true) where it is, so the off-hand event is still cancelled and never reaches vanilla handling, as the existing comment intends. Right after it, I'll return early when event.getHand() is not EquipmentSlot.HAND. Filtering on the main hand follows the usual Bukkit convention. I also prefer it to a per-player debounce timer, because it needs no state and no timing assumptions. One edge case: a player holding something only in the off hand still gets the main-hand event, so actions still fire. A test should fire both hand variants for one click, check that the actions run once, and check that both events end up cancelled.